The approval sign-process screen lays approvers out five to a row, and each row is linked to the row below it by a vertical connector. There is no test pinning whether that connector appears only where another row actually follows. A stray connector hanging off the last row misleads users about whether the process continues. With seven approvers, the first row should link downward and the last row should not.

The existing test class already drives the flow end to end. It stubs `api/certificate/approval/getApprovalProcess` through `Backend.data`, opens the approval screen, taps `iv_more`, picks `tv_sign_process` from the popup, and lands on `ContractApprovalListDetailActivity`. Only the activity class and text content get checked there, not the layout of the progress grid. I want a case that fixes the connector rule. I pick seven approvers because it is a count that gives a full first row of five plus a partial second row. That partial last row is the edge case where an off-by-one in the "is there a row below" check would show up. A count of five or ten would hide it.

I build the JSON with all seven approvers at `approvalStatus` 0. I then wait until the `recyclerView` has seven children before inspecting anything, since the data loads asynchronously. The check compares `view_vertical` on child 0, which should be VISIBLE, with child 5, the first item of the second row, which should be GONE. Using child indices assumes all seven items are bound at once, which is probably true for so few items. I need an import of `android.view.View` for the visibility constants. If the adapter logic turns out wrong, this test shows it, and the fix would go in the adapter.